JsonContentMatcher is written against opaque types and methods (c_2, b_2, a, g, i), so it is hard to tell that it is a JSON content-type matcher for the HTTP client. I want it expressed in terms of the real Ktor content-type API, so readers and the rest of the negotiation code can follow it. Matching behaviour must stay the same.

Today the class implements an interface called c_2 through a single method a(b_2). That method first checks whether the type matches the constant reached through b_2.a_2.a.a(). If not, it calls i() on the type, turns the result into text, and accepts it only when the text starts with "application/" and ends with "+json". Going by Ktor's content-type API, that constant is plainly application/json, i() strips parameters, and c_2 is Ktor's ContentTypeMatcher with its contains method. The negotiation-related code around it is moving to real Ktor and kotlinx.serialization names as well. So I will switch the imports to io.ktor.http.ContentType and ContentTypeMatcher, and replace a, g and i with contains, match and withoutParameters. The constant becomes ContentType.Application.INSTANCE.getJson().

I am keeping the logic exactly as it is: the exact match runs first, and then both text tests must pass. That way nothing changes at runtime. Anything that calls the matcher through the old method name still needs a look. Tests should show that plain application/json is accepted, and that application/json with a charset parameter also matches. They should also show that a +json vendor type with parameters is accepted, and that text/json or application/xml are rejected.